The bookshelf fragment builds its whole layout in code: the digest header, the paging shelf, the page indicator and the grid of book cells. Its sizes are written as bare -1 and -2, so a reader has to remember which number means fill-parent and which means wrap-content. It also starts the sign-in controller through an entry point with an unclear, numbered name. As part of a wider readability cleanup of the sign/digest area, this code should say what it means. Nothing on screen and nothing about when or how sign-in starts should change.

Today `onCreateView` adds the `DigestLayout` with `LinearLayout.LayoutParams(-1, -2)`. The `ViewPager` gets `(-1, 0, 1)` and the `BSPagerPointView` gets `(-2, -2)` with horizontal center gravity. Further down, the shelf grid builds each row with `(-1, 0, 1)` and each book cell with `(0, -1, 1)`, and it fills the cover with `(-1, 0, 1)`. The only way to read these is to know Android's sentinel values. The fragment then registers itself as the UI callback on `SignController` and calls `start2(appContext)` with the application context. A numbered name like that says nothing about whether a plain `start` exists or what makes this one different.

My plan is to spell every -1 as `LinearLayout.LayoutParams.MATCH_PARENT` and every -2 as `WRAP_CONTENT`. I keep the same constructors, including the three-argument weight form, so the zero sizes and weights of 1 stay exactly as they are. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so measurement cannot change. I could add small helper factories for "fill width, weighted height" or move the layout to XML, but both are larger changes than a readability pass calls for. A helper would also hide the weight, which matters for how the shelf grid splits rows and columns. Using the qualified constants keeps each call readable on its own. The filler views for incomplete rows keep `(0, 0, 1)`, because zero is a real size there and not a sentinel.

The call to `start2` becomes `start`. That only works if `SignController` exposes the same behaviour under that name. I still need to look at that class: does a `start` method already exist with different semantics, and does anything else call `start2`? If both exist and differ, renaming just this call would quietly change when or how sign data loads. The rest of the cleanup touches nearby code in the same spirit. In `DigestLayout`, the reward check uses a named type constant in place of 1001 and a local variable gets a clearer name, as does one in `DigestTimeUtil`. None of these changes should alter behaviour.

To check this, the views built by `onCreateView` and the grid builder should report the same width, height and weight values before and after. The pager and grid rows must still share space by weight. The indicator must stay wrap-sized and centered horizontally. A test should also confirm that creating the fragment sets the fragment as the UI callback and starts `SignController` once, with the application context rather than the activity.